The Moshi adapter for ZpRequest, like the sibling adapters for ZpResponse, NegotiationListData and ComplaintDetail, calls the JSON reader, writer, Types and Util through short names such as `t()`, `x()`, `J()`, `Util.n` and `Util.h`. Their meaning is unclear, and the published Moshi library does not provide them. The adapters should use Moshi's public API, so they build against the real library and can be read and maintained. Serialized output and parsing rules must stay exactly as they are: which fields are required, which may be null, and how unknown keys are handled.

Right now `fromJson` opens an object, loops while the reader reports more entries, and matches each name against `options`. A -1 match skips both the name and the value. Matches 0 through 6 fill appid, ts, device, secret, loginSign, params and command. A JSON null for appid, ts, device, secret or params throws at once. loginSign and command accept null. After the object closes, any required field that is still unset makes construction throw. `toJson` rejects a null value, then writes the seven names in a fixed order, each through its adapter, and closes the object. None of that logic is wrong. The problem is that every call into the JSON layer goes through a name that says nothing and that stock Moshi does not have.

I can tell what each short name means from where it sits and what it is passed. `t()` opens the object on both the reader and the writer, so it is `beginObject`. `x()` drives the loop, so it is `hasNext`. `J(options)` returns the index of the option, so it is `selectName`. The -1 pair is `skipName` then `skipValue`. On the reader, `v()` closes the object, so it is `endObject`. On the writer, `y(name)` is `name` and `w()` is `endObject`. A throw on a present null is `Util.unexpectedNull`, and a throw on an absent key is `Util.missingProperty`. `Types.d` builds the `Map<String, Any>` type for command, so it is `Types.newParameterizedType`.

I could leave the call sites alone and add extension functions or a small shim that map the short names onto Moshi. That would build, but the adapters would stay as opaque as they are now, and every later reader would have to learn the mapping. Renaming in place costs about the same and removes the indirection, so I'll do that. I will keep the structure as it is: the `when` branches, their numbering, and the secret field that reuses `appidAdapter`. This is a rename, not a redesign.

The points that need care are the ones where the mapping could go wrong without anyone noticing. The reader's close and the writer's close use different short names, `v` and `w`, and both have to become `endObject`. `unexpectedNull` and `missingProperty` must not be swapped. Swapping them would still compile but would report the wrong kind of failure. The branch indices have to keep matching the order of names in `options`. The nullable handling of loginSign and command must stay as it is, without a new null check.

Outside this class, the same renaming applies to the ZpResponse, NegotiationListData and ComplaintDetail adapters. In the ZpResponse adapter, the constructor lookup's `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. NegotiationListData also imports from unclear packages and passes an unclear `x_2.a` where `emptySet()` belongs. This file's imports probably need the same move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and that still needs a look. Other adapters in the project probably need the same treatment.

A test should pin down behavior so the rename is shown to change nothing. It should round-trip a ZpRequest with a concrete params type and compare field by field, with loginSign and command both set and null. It should check that an unknown key is skipped. It should check that a JSON null for params, or for any required string, fails and names that property. It should check that omitting each required key fails as a missing property rather than an unexpected null.